The model classes import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. This hides what the annotations are, so readers must check the imports to know they are Gson's. Use the real Gson names so the serialization contract is obvious at a glance.

In WheelPlayReq, cost and special carry @ConfigField and @RemoteKey. Both are import aliases: Expose as ConfigField and SerializedName as RemoteKey. Gson sees the same annotation types either way, so nothing about serialization is wrong. The cost is readability. Anyone who knows Gson has to look at the imports before they can tell these are Expose and SerializedName. The same alias pair shows up across the other model classes in com.symero.spi.model, so this file is one part of a package-wide cleanup.

I will drop the "as" aliases and write @Expose and @SerializedName with the same key strings ("cost", "special"). The constructor defaults stay as they are, and so does the parcel-order comment. Renaming the aliases to something clearer would keep the indirection, so it is not worth doing. The other model classes get the same edit, keeping whatever use-site targets or arguments they already have, such as @field: or serialize = false on id. Because only the names change, the JSON keys and the expose behaviour should be identical. A round-trip Gson test on WheelPlayReq should pin down that the "cost" and "special" keys are unchanged.